Tooltip handling is split across two parallel types: TooltipController in one package and TooltipHelper in app.core.tooltip. Menu actions and screen fragments use one, the connection screens use the other. That makes it unclear which tooltips count as seen. The code should use a single tooltip helper everywhere.

Right now MenuAction.runSelectedAction takes a nullable TooltipController. It walks the actions, and the first one whose item id matches the menu item wins. If that action has a tooltip key and a controller is present, it calls controller.consume on the key, then runs the action and returns true. If nothing matches it returns false. The app is consolidating on one TooltipHelper in app.tooltip, which ScreenFragment now gets from a TooltipHelperProvider. So this method has to accept that type instead. The call moves to setTooltipShown, which writes Integer.MAX_VALUE as the key's count, drops any queued items with that key, and closes the tooltip if it is the current one. A thin adapter that keeps consume would leave two vocabularies in place, so I am not adding one.

The control flow stays exactly the same: a null helper or a null key skips the tooltip step, and the tooltip is marked before performAction runs. I am keeping the parameter name controller for now. Every caller that passes a TooltipController still needs updating. A test should check three things: that selecting an item with a key marks it shown and it is not shown again, that a null helper still runs the action, and that a non-matching id returns false without touching tooltips.